The page-transition helper's animation method is named as a fade, but it slides the outgoing and incoming pages horizontally. The name misleads anyone reading the navigator's back and forward transitions. The method should be named for what it does, with no change in behaviour.

In the navigator's transition switch, both the backward case and the forward case call `transitionHelper.animateFade` with a listener, the current view and its travel distance, and the new view and its distance. The backward case uses `width` and `width / 4`. The forward case uses `-width / 4` and `-width`. In the animator, that method runs a 0-to-1 `ValueAnimator` for `DURATION` and attaches a `PairFloatTranslateListener` that starts from `out.getTranslationX()`. So it changes translation, not alpha. The comment on the forward case also talks about the page sliding over. The name is simply wrong.

I am renaming the method in the animator instead of changing what it does. The slide is the behaviour we want, and only the name is at fault. Both call sites here switch to the new name with the same arguments and listeners, so the motion stays the same. Any other callers of the old name across the project still need checking, or the build breaks. A test, if added, should confirm the pages still translate between the same start and end positions.